A project name is stored as a short name and a long name joined by "%|%". Reading such a concatenated name back splits at every single '%', so a short or long name that contains a percent sign comes back wrong. Reading it back should split only at the full "%|%" separator, so names containing '%' survive the round trip unchanged.

The one-argument ProjectName constructor calls split(_seperator), which treats the separator as a regex. "%|%" as a regex means "a % or a %", so it splits at every percent sign. For "ABC%|%Long Name" this gives {"ABC", "|", "Long Name"}, and the default branch takes the long name from index 2 to skip the stray "|". Any '%' inside a name adds more pieces and shifts the long name. So getConcatName round-trips only when neither name contains '%'. Escaping the separator with Pattern.quote makes split match "%|%" literally. I prefer that over hand-escaping the regex characters, since it still holds if the separator ever changes.

With a literal split, a normal name gives two parts, so the default branch has to take the long name from index 1. The stray "|" no longer appears. Trailing empty parts are still dropped, so "%|%" alone gives length 0 and hits the empty case. Splitting at every '%' also meant "%" alone gave length 0; with the literal split it probably becomes one part holding "%". The other small-length cases probably need a look to confirm they still fit the new split. The getConcatName comment should now say the limit is a name containing "%|%". Tests should check that "ABC%|%Long Name" gives ABC and Long Name, and that "%|%" alone gives two empty names. They should also check that names such as "50%" or "a%b" survive a round trip through getConcatName.